The branch in RideDetailPresenter that builds the scheduled-trip detail rows is hard to read and review. Its local variables have names like list2, date2, money46 and money47 that say nothing about what they hold. Anyone checking which rows appear, and in what order, has to trace each variable back to its source first. I want the row list and the duration, discount and total values to have names that match their meaning, so the method reads plainly. The rows produced, their order and their contents must not change in any way.

This branch of RideDetailPresenter collects InfoRow entries into a raw ArrayList and hands them to detailRows.setItems at the end. In order, it adds: a tip row, a duration row from priceDetails.time, a travel distance row, an order row, a base fare row, a surcharge row, an order note row with an empty value, a discount row, a total row, and a row when getSurge() is more than 1.0. It then adds one row for each payment whose status is PaymentStatus.PAID, then the fee rows, and finally the rows from RideDetailHelper.buildExtraRows. The logic is fine, but the accumulator is called list2. The duration is held in date2, even though it is a duration and not a date, and the discount and total sit in money46 and money47. The reason for these names is unclear, and they make every add call harder to check against its label.

The fix is a rename and nothing more. list2 becomes rows, date2 becomes duration, money46 becomes discount and money47 becomes total. Each name now matches the label passed next to it: durationLabel, discountLabel and totalLabel. I thought about going further, for example building the list through small helper methods, or collapsing the null-check-then-add pattern into one conditional add. That would change the structure of a method whose row order is the behaviour that matters, and it would mix a refactor into what should be a change that is plainly safe to review. Keeping to renames means each line keeps the same shape and can be compared side by side. Other unclear locals in this area, such as date3, which actually feeds the travel distance row, can be handled in a separate pass so this one stays small.

The one real risk in renaming locals inside a switch is name collision. In Java the whole switch body is one block, so a local declared in an earlier case is still in scope in later ones. Declaring rows, duration, discount or total here would fail to compile if another case in the same method already declares one of them. I need to check the other cases, and the enclosing method, for those identifiers before settling on the names. I also need to check for fields with these names that the locals would shadow. Shadowing a field compiles, but it could confuse a later reader or change what an unqualified reference means in this block. The surrounding finals (distanceFormat, text, tipAmount, multiplier, surchargeText) are left alone.

No other file needs to change. Every reference is local to this block, including the final addAll and setItems calls, which move to the new name along with the rest. The list stays a raw ArrayList. Tightening its type is a reasonable follow-up but is outside this rename.

The edge cases are the same as before, because the control flow does not change. If priceDetails is null, the duration, discount and total rows are all skipped. The surge row appears only when the multiplier is strictly greater than 1.0. Payments that are not PAID are still left out. The extra rows still come last.

A test should pin down the exact list handed to detailRows.setItems for a trip with every optional field present. It should check labels, formatted values and order from the tip row through to the extra rows. A second case should use a null priceDetails and a multiplier of exactly 1.0, to confirm those rows are absent. A mix of paid and unpaid payments should show that only PAID entries appear. With those assertions in place, the rename is confirmed to leave behaviour unchanged.